The approval tests for course changes lean on a fake backend whose data doesn't hang together. The course-change form gets its student from a separate course-enrolment record with made-up IDs. The main "supervisor approves a course change" test starts from an application seeded in advance and then checks raw store fields instead of anything the app shows. We want these tests built on the one shared roster of students the rest of the suite uses. A course change should be followed from a student's archive through finance and supervisor review, and checked the way a class teacher would see it.

Today the `student(userId)` helper builds a `StudentInfoBean` by serialising whatever `backend.store.find("studentCourses", "userId", userId)` returns. The course-change tests use users "21" and "22", expecting names like 周明 and 吴婷. `supervisorPassesACourseChangeAndTheStudentMoves` logs in as zhao with role_supervisor and opens the first "换课申请" row, which is probably a seeded application for 郑凯. It passes that application and then reads `studentCourses` for user "23", asserting `zhClazzType` is "accounting" and `productClass` is "10", and that one `changeCourseRecords` entry exists. None of that goes through a screen a user would open, and it only involves one reviewer.

The root problem is that the course-change fixtures live apart from the real student roster. The other test files are moving to a single set of people (王小明, 孙强, 钱芳 and so on) and are checking results through screens such as the `FlightInfoActivity` roster instead of through store lookups. This file has to follow. So `student()` should read from the `students` collection. The existing form and records tests should point at users "105" and "106". Their expected names become 孙强 and 周杰 where the store now holds those students.

For the approval flow I could keep a seeded application and just swap the user ID and store assertions. That would still test a made-up starting state and internal fields. I'd rather drive the whole path from the 学员 tab instead. I'll write a small private helper that launches `MainActivity`, waits for ten student rows, and taps the first to reach its `ArchivesActivity`. It waits until the title reads 王小明, then taps `changing_classes` and returns the `ChangClassesActivity` it starts. The test then takes the first course of the two, deletes it, picks option 1 for both fight type and product class, and submits, expecting "申请成功".

Both reviewers then handle the same application in turn: wang as role_financial, then zhao as role_supervisor. Each opens the approval tab, pulls to refresh, and taps the row for 王小明. The test waits for the phone 13800000101 so the detail has really loaded, checks the product class 无忧直航班, selects the first course, and passes. One trap is that `waitForToast` could pick up the first reviewer's "审批成功" on the second pass, so I'll call `ShadowToast.reset()` before each pass click.

For the outcome, I'll log back in as zhang and reopen the form through the same archive path. The course list should now hold exactly one entry, "会计专硕综合能力", which shows the change took effect. From there the records page (`tv_right`) should show a single row with 王小明, 会计专硕, 直航班(含数学) and 无忧直航班. Waiting on both the item count and the row text matters, because a stale adapter could briefly report the old count. The seed data and the fake backend's approval logic probably need matching updates. That covers students 105, 106 and 王小明's two courses, and the backend should probably only apply the move after both reviews. That still needs a look. The companion files drop their `Gson`/`StudentInfoBean` use or pick it up in line with this.

What the tests should pin down: the form is prefilled from the roster (孙强 name, 张敏 as teacher, 会计专硕 type) and a submitted application lands under the right userId with productClass "11" and diffMoney "800". The records page pages from 10 to 11 rows and leads with 周杰. The end-to-end case needs both financial and supervisor passes to succeed. After that the student's visible course list and change history reflect the move, with no reading of store fields.